Error and success toasts across the people, fans, search, dynamics and circle-member screens call QMUtil.showMsg with bare numbers such as 3 and 2 to select the icon. A reader cannot tell what icon a call shows, and a wrong digit goes unnoticed. Each call should state its icon type by the name the tip dialog library already gives it.

In this activity, the error callback shows error.getMessage() through QMUtil.showMsg with the literal 3. The friend-list and follow (-11) branches do the same with their server messages when the result is not a success. From the way these calls are used, 3 is probably the fail icon and 2, used for "操作成功" in MembersFragment, the success icon. Nothing at the call site says so. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL or ICON_TYPE_SUCCESS instead. I'm not adding local constants or a wrapper, because the library already names these values. I still need to confirm that the values match before swapping, so that behaviour stays the same.

The same substitution has to go into PersonListFragment, PersonSearchActivity, MsgFocusActivity, InnerCirclePeopleListActivity, DynamicHomeSmFragment, MembersFragment and probably other callers. Each of those files needs the QMUITipDialog import if it lacks one. Only the icon argument changes, not the message text or the conditions. A check would assert that a failed follow still shows the fail icon with the server message.